Several parameter names in the tax utilities are misspelled, and the typos show up in public method signatures. Examples are the separator argument `spitStr` in HistoryDataUtils, `executonId` in the upgrade service interface, `clzz`, `startData`/`endData`, and a loop variable `filed`. This is confusing for readers and for IDE hints, and it spreads when people copy the code. The names should be corrected so they read as intended: the separator should read as a split string and the ID as an execution ID. Behaviour must stay exactly the same.

In HistoryDataUtils, both `embeded2Plate` and `embeded2PlateForMulti` take a separator parameter called `spitStr`. They use it to build flattened keys. For each row they read `ewblxh` and produce `entityId + sep + ewbxh + sep + fieldKey`. The multi variant leaves out the row segment when the stringified row number equals "null". Null values are skipped in both. Logically nothing is wrong here. The parameter name is simply a typo of "split", and that typo appears in method signatures and in the matching `TemplateUtils.dataToMap` and `dealData`.

I'll rename `spitStr` to `splitStr` in both methods and every place it is used inside them. I'm keeping the parameter order, the types and the key-building logic exactly as they are. Java parameter names are not part of call-site binding, so callers don't need to change. I'll also keep the method names. `embeded2Plate` is misspelled too, but renaming a public method would break callers elsewhere, so it falls outside a safe cleanup.

The same pass should also fix `executonId` in ITsateUpgradService and its test implementation, `clzz` in JsonUtil, `startData`/`endData` in CommonUtils, and the `filed` loop variable. I'll also update the inline comment in `dealData` so it matches the new name. Anything that reflects on parameter names is probably not affected, but it still needs a look. Existing tests should keep passing unchanged. A useful check is that keys such as "tcvat_nsrxx#1#bqybtse" come out the same, and that the "null" row-number branch still produces a two-part key.